The interstitial ad screen loads its image through a bundled in-house copy of Glide whose API uses short, unclear method names. This makes the loading code hard to read and maintain, and it keeps a second image loader alongside any Glide the host app already ships. The interstitial should load its image through the standard upstream Glide library instead, with the same behaviour as today: the same 10-second timeout, the same error reporting for HTTP and other failures, and the ad counted as ready only once its image has loaded.

Right now the interstitial activity loads `imageUrl` into `roulax_inter_image` with the bundled Glide copy. It calls `g(10000)`, which is probably the timeout, and `a(...)`, which attaches a `RequestListener<Drawable>`. On failure it reads `e?.c()?.getOrNull(0)` as the first root cause. An `HttpException` becomes `RXError.INTERSTITIAL_HTTP_ERROR`, and anything else becomes code 9019 with its message or "unknown". On success the ad is marked ready. The short names say nothing about intent, and the repackaged classes tie this screen to a private copy of the library.

I'll switch the imports to `com.bumptech.glide` and use the readable calls: `timeout(10000)`, `listener(...)`, and `rootCauses` on `GlideException`. The flow and the error mapping stay the same. The listener overrides must match how the upstream `RequestListener` annotates nullability, otherwise Kotlin won't treat them as overrides. So `onLoadFailed` takes a non-null `Target<Drawable>`. `onResourceReady` takes a non-null `resource`, `model` and `dataSource`, and its `target` stays nullable. I'll take those signatures from the Glide version the project resolves, not guess them. An empty `rootCauses` list still gives null from `getOrNull(0)`, so it falls through to the 9019 branch as before. A null `e` behaves the same way.

Outside this file, the build setup probably needs the upstream Glide dependency in place of the bundled one. Any other screens that import the in-house Glide package still need a look, since they would break or mix two loaders. Tests should check four things: an HTTP failure reports `INTERSTITIAL_HTTP_ERROR`, any other failure reports 9019 with the cause's message or "unknown", a request still times out at 10000, and the ready callback fires only from `onResourceReady`.